When the venues map is opened from the basket's venue sheet ("Show on map"), tapping a venue's placemark does not open the venue choice over the basket. Instead the choice opens on the venues tab, behind the user's back. Tapping a card in that choice has the same problem: the venue's details go to the wrong stack. The map, the choice opened from it, and the card's details should all open over whichever stack is showing them, here the basket. That way the user stays where they are and can go back normally. The venues tab's existing flow must keep working.

At present `BroadcastTarget.onMapObjectTap` sends the `AppRouter.Forward` to `VenueScreens.select(venue)` on `((ComponentHolder) viewModel.host).channel`. It does not use anything tied to the map itself. `VenueSelectFragment` does the same when `places.openedPlace` fires, sending the details screen there. The view model's host is probably the venues tab's holder, because `VenueSelectPresenter` is looked up for that host. So wherever the map or the choice sits, its forwards land on the venues tab's stack. From the basket that is the wrong place.

The fix I want is for each screen to own its navigation. Each fragment gets its own `EventChannel` and registers it in `onCreate` with `PageNavigator.collectOnStack(this, new ProviderBinding(28, channel))`, so that whatever stack hosts the fragment collects it. The forwards then go to that channel. The other option is to pass the host or stack in through the screen key or the view model, which would mean threading context through `VenueScreens`. Since the fragment already knows which stack it sits on, binding the channel to the fragment is simpler. The binding id 28 and the exact `collectOnStack` behaviour still need a check against how the tab holders register their own channels.

The catch is that `places`, the `ArchiveViewModel`, is shared with the venues list and with another tab's choice. A card tap emits `openedPlace` to every subscriber. With per-fragment channels, a choice still alive on the venues tab would also forward details onto its own stack. So the subscriber should return early unless `isVisible()`. The analytics call sits after that guard, so one tap is counted once, by the screen the user can see. The map also needs a check on whether other entry points still rely on host forwarding. The class comment changes to say the choice opens "over the map".

The test extends the venues-map job. After the existing tab flow, it opens the basket tab, taps `basketVenue`, waits for `VenueDialogFragment`, and taps `showOnMapButton`. It then waits for `BroadcastTarget` on the basket, waits until the placemarks appear, and taps the first one. That should give a `VenueSelectFragment` on the basket. Tapping the first card's `cardView` in the pager's RecyclerView should then give a `VenueBottomSheetFragment` on the basket. Finally it asserts that the venues tab's top is still the earlier `choice`, which pins down that nothing leaked there.